The ball classes use field names that say the wrong thing. A field named like a screen width actually holds the ball's own index. One named like a ball count is really the width of the left spawn band. The other spawn-range fields read as bounds, not ranges. The "moving up" and "moving horizontal" flags really record which kind of obstacle was hit. This makes the collision and spawn code in both mob classes and in the game screen's reset hard to follow and easy to break. The names should match what the values mean, and game behaviour must not change.

In SecondMob's constructor, `screenWidth=number` stores the ball's slot number. The collision loop later checks `i==screenWidth` so the ball skips itself in `world.obstaclesB`. The "hor Collision" debug print also prints that number. Right next to it, the code uses `world.screenWidth`, which really is the screen width, on GameScreen. Two fields with the same name and different meanings sit a few lines apart. The existing comment has to warn the reader about it. FirstMob does the same thing with `obstaclesA`.

The spawn fields are misleading in the same way. In Ball's constructor, `ballCount` is computed as half the screen width, minus half the stick, minus a ball width, minus 20. It is then passed to `random.nextInt` for the left-side x. It has nothing to do with counting balls. `rightBound` is a span that is added to an offset past the stick, so it is a range, not a bound. `bottomY` is the vertical span handed to `nextInt` before the top margin and a ball height are added.

The flags are the worst case. `movingUp` is set when the ball hits the stick or a vertical wall, together with `hitLeft` or `hitRight`. `movingHorizontal` is set on a horizontal wall hit, together with `hitTop` or `hitBottom`. `bounceAfterCollision` then branches on them. They describe what was hit, not which way the ball is moving.

I will rename the fields and leave everything else alone. The new names are `index`, `leftRange`, `rightRange`, `rangeY`, `hitVertical` and `hitHorizontal`. I considered reusing `world.screenWidth` or passing the index some other way, but the index really is per-ball state that is kept for the ball's lifetime. A clearly named field on Ball is the simplest fit. Adding accessors would also be more churn than this code needs. The files already read Ball's package fields directly, so plain renames match the existing style. I will also rewrite the comments on the Ball fields and in the constructors to say what the values mean, instead of warning about the bad name.

Every use of the old names has to move at the same time, or the code will not compile. That includes the Ball field declarations and constructor, and both branches of `bounceAfterCollision`. In both mob classes it includes the constructor spawn code, the per-frame flag reset in `update`, the self-skip check, and every place the stick and wall hits set a flag. GameScreen's reset loops for `obstaclesA` and `obstaclesB` also use `screenWidth % 2` and the three range fields, so they change too. I must not touch any `world.screenWidth` or `game.screenWidth` reference, because those really are the screen width. Other classes that extend Ball, or that read these fields, still need a search. The parity rule stays exactly as it is: FirstMob puts even indexes on the left and SecondMob puts odd indexes on the left, while GameScreen's reset uses even for the left in both. That mismatch predates this work and is outside the scope of a rename. The arguments passed to `nextInt` also keep their current values.

Because nothing should change at runtime, the checks are about equivalence. A ball must still never collide with itself at its own index. Spawn x and y for a given index and a seeded random must fall in the same bands as before, both at construction and after GameScreen's reset. A stick hit left of `halfWidth-10` must still bounce through the vertical-hit path with `hitLeft`. A top or bottom wall hit must still go through the horizontal path. A compile plus a search for any remaining bare `screenWidth` on a Ball instance should catch anything I missed.